Marking an account's daily check-in as done does not reliably show up when later asking whether it is done today. The check-in should store the current day for each account and read the same value back, so that the answer is correct within a day and resets once the day changes.

In `DailyCheckIn`, `markDone` asks `currentDayProvider` for today's day and hands it to `persistence.notifyUpdate(accountId, day)`. `isDoneToday` reads `storedDay` through `persistence.lookupCode(accountId)` and compares it with the current day. The comment says the design depends on two things. A missing entry means not done. A stale day simply stops matching, so nothing ever needs clearing. That only holds if the write and the read act on the same per-account value. `notifyUpdate` and `lookupCode` do not look like a matching store-and-fetch pair, and that is probably why a check-in fails to round-trip. I want to switch both calls to the store's plain `put` and `get` on the same key. I won't add reset logic, because the day-match design already covers rollover without it.

`DingerImpl` now builds its `deviceStore` as a `DailyCheckIn` from `appContext`. Its callers still need a look to make sure they only expect the check-in behaviour. A test should show several things. `markDone` followed by `isDoneToday` gives true. Advancing the day provider makes it false again. An account that was never marked gives false. Two accounts do not affect each other.